The per-device model class in the net package is still called DeviceInfo2. That name says nothing, and it is easy to confuse with DeviceInfo. Every activity, adapter, comparator and test helper that handles devices refers to it. It should be renamed to a clear name that describes a single tracked device, with no change in behaviour. This makes the device-list and map code easier to read and maintain.

In the map activity, getDeviceName and setDeviceName both call ECarGroupActivity.findDeviceById. They hold the result in a DeviceInfo2 local and read deviceName and validated from it. The fields these callers rely on are deviceName, deviceId, state and validated. That is probably all the model needs to keep under its new name. The rename is purely mechanical: the class moves to Device in the same net package, and every import, declared type and cast follows it. I won't add a subclass or a wrapper, because a second name would keep the confusion alive. DeviceInfo stays as it is.

The group lists hold raw LinkedLists, so most uses are casts. A missed cast would still compile as long as the old class exists, and then fail with a ClassCastException at runtime. The old class has to be deleted so that the compiler flags every stale reference. The affected code includes the group activity (including findDeviceById's return type), the detail activity, the address callback, the status comparator, the list adapter and the test driver. The instrumentation test driver already clicks devices by name through the adapter. Running it covers the cast path, and it should still select a device and open the map.